The trade procedures for the villager marketplace menus wrap every slot lookup in an explicit cast to `Slot`. This happens in the cartographer legacy trade, its sibling procedures and the small `getAmountInGUISlot` helpers. The casts, and the `Slot` import that exists only to support them, make already dense conditions harder to read and review. The goal is the same slot reads and writes without that clutter, applied consistently across the procedure classes. Trade behaviour must not change at all: prices, exact-count rules, outputs and the early return when the output slot is occupied.

Right now `CartographerlegacyProcedure` returns early if slot 1 already holds anything. It then checks slot 0 against two payment options, one needing a count of exactly 30 and one needing exactly 1, which buy the same single-item output. A third option needs exactly 9. Every check reads the item through the player's container when it is a `VillagerMarketplaceModMenus.MenuAccessor`, otherwise it falls back to the empty stack. On a match it clears slot 0, puts a one-item stack in slot 1 and broadcasts changes. Each of those slot reads and `m_5852_` writes goes through `((Slot) menu.getSlots().get(...))`, and so does the stack read in `getAmountInGUISlot`.

The casts add nothing the code needs. They can only be dropped cleanly if `getSlots()` already hands back something whose `get` yields a `Slot`. In that case the cast is redundant noise repeated in every branch, and it is the sole reason `net.minecraft.world.inventory.Slot` is imported here. Before dropping the casts I still need to confirm the declared return type of `MenuAccessor.getSlots()`. If it is a raw or loosely typed map, the uncast calls to `m_7993_` and `m_5852_` will not compile, and that signature has to be made properly generic first rather than keeping the casts.

I considered pulling the repeated "get slot N from the player's menu" pattern into a shared helper. That would touch far more structure across many generated-style procedures and make review harder. Simply dropping the cast keeps every condition and assignment word-for-word otherwise. That includes the slightly odd `Integer.valueOf(0)` keys, which I leave alone because they behave identically as map keys and changing them is not the point here. The import goes away with the last use of `Slot` in the file.

The same pattern sits in the other procedure classes: `CartographerProcedure`, `BankconversionProcedure`, `WeaponsmithlegacyProcedure` and probably more. Each has its own `getAmountInGUISlot` and its own `Slot` import. I will apply the identical edit to each so the codebase stays uniform and no file is left importing `Slot` for a cast that no longer exists. A project-wide search for `(Slot)` tells me when I'm done. I also need to check for any remaining uses of `Slot` in a file before removing its import.

Since this is meant to be purely cosmetic, a test should pin down that behaviour is unchanged. With slot 1 empty, the exact qualifying counts (30, 1 and 9 for their respective items) empty slot 0 and produce exactly one output item in slot 1. A stack one larger or smaller leaves both slots untouched. Any item in slot 1 makes the procedure do nothing. When the player's open container is not a `MenuAccessor`, the fallback to the empty stack means no branch fires and `getAmountInGUISlot` returns its default. A clean compile of all touched procedures is the first and most important check.